NotificationRoute refers to NotificationActivity by a hard-coded class-name string, both for its activity class and for the intent it builds. A typo or a rename would only fail at runtime. NotificationActivity should now compile, so the route should point at it directly and be checked by the compiler.

Right now NotificationRoute sets activityClass through screenClass("tv.quasalia.android.NotificationActivity"). In fetchIntentFromUrl it builds its intent with Intent().setClassName(from, "tv.quasalia.android.NotificationActivity"). The comment beside activityClass says this lookup by name is only meant to last until NotificationActivity compiles. That activity will get rid of its remaining references to DirectMessageActivity, EventRecruitActivity and BoardCommentActivity. It will swap in listeners and launch those screens by name. So I can import it, set activityClass to NotificationActivity::class.java, and call the callback with Intent(from, NotificationActivity::class.java).

The intent still takes nothing from the URL, and scheme stays a nullable var. A rename of the class will now break the build and not routing. A test should check that activityClass is NotificationActivity. It should also check that fetchIntentFromUrl hands onSuccess an intent whose component points at NotificationActivity and which has no extras.